The @Override comments on our coroutine and callback classes point to cryptic labels like "T3.p_2" and "L3.f_2". A reader cannot tell which interface or base class a method implements. The comments should name the real type, such as Function2 or SuspendLambda, so the code is easy to follow.

In SaveSettingsContinuation, which extends SuspendLambda and implements a function interface, each overriding method carries a trailing comment naming where the method comes from. Today those names are unclear tokens: invoke is tagged "T3.p_2", and create and invokeSuspend are tagged "L3.f_2". They tell a reader nothing. invoke takes a CoroutineScope and a Continuation, so it is the two-argument Function2 entry point. create and invokeSuspend belong to the SuspendLambda machinery. I'll tag them that way.

This is comment-only and has no behaviour change, so there is nothing to test beyond a clean compile. The same stale labels appear across the sibling classes: LoadVideosContinuation, DeleteSoundFilesContinuation and StartRenderContinuation carry the same pair. RendererTaskAction has "T3.a_2" on a Function0 invoke. FrameWriter and ExportFinisher use the "T3.Function1" and "T3.Function0" prefixes. I'm updating them together for consistency. Other files probably have the same pattern and still need a look.